The wallpaper row on the mobile settings page does nothing when tapped. Users want to pick a wallpaper from the pictures on their device, a random one, or go back to the plain background. Reading device pictures needs storage access first.

The settings fragment wires up the blur-background toggle, which saves `IS_BLUR_BACKGROUND` and posts `MobileEvent(51, false)` so mobile pages reload their background. It also wires up the cache and clear-data actions. `binding.llWp` has no click listener, so the row is dead.

The new `WallPaperDialog` lists images under the public Pictures and DCIM directories. That lookup only works once storage can be read, so the tap should ask for permission before anything opens. XXPermissions looks like the natural tool here. I request `Permission.Group.STORAGE` using the spread operator and pass a `WallPaperPermissionCallback` that holds the fragment. The callback probably shows the dialog on grant and tells the user on denial.

That callback class still has to be written. It should check the fragment is still attached before showing a dialog, because the result arrives asynchronously. How the storage group behaves on newer Android versions, and what happens after a permanent denial, still needs a look.

A test should pin down three things. Tapping the row triggers the storage request. A grant leads to the wallpaper dialog. A denial opens nothing.